The screens refer to the feed item FAB binding's buttons by names it doesn't expose: feedsButton, deleteButton, shareButton and infoButton. Right now it only offers btnFeeds, btnDelete, btnInfo and btnShare. It should answer to the screens' names too, so the screen code compiles against it unchanged.

FeedItemFabBindingBase keeps its views in public final fields named btnFeeds, btnInfo, btnShare and probably btnDelete, all set in the constructor. Its doc comment warns that the parameter order matches neither slot order nor id-map order. The screen code calls these same views by other names. So the clean fix is a second set of public final fields that point at the same objects. Renaming the existing fields is not an option, because the subclasses and the constructor contract depend on them.

Each alias has to be assigned from the matching constructor parameter, never by position. deleteButton must come from btnDelete and infoButton from btnInfo, since the parameter order is unusual. The sibling bases (ArticleFab, FeedFab, Slides, Article) get the same treatment. A test should build the binding and check that each alias is the same instance as its original field. That check is especially worth having for delete versus info.